The product list's plus and minus buttons still report quantity changes through the product adapter's old callback method names. Those names have been renamed elsewhere, so this listener no longer matches the callback and won't build. It should report steps through the current names with unchanged behaviour.

The listener casts the item to FoodItem and switches on mode. Mode 0 adds one to quantity and tells ProductAdapter2's callback via onIncrease. Mode 1 subtracts one only while quantity is above zero and then calls onDecrease. At zero it returns without a step or a call. The callback interface now exposes onProductClick and onQuantityChanged instead. So the increase path has to call onProductClick and the decrease path onQuantityChanged. The comment about the zero guard should name the new method. I keep the arithmetic, the guard and the early returns exactly as they are, because only the names move.

Anything else implementing that callback probably needs the same renaming, and that still needs a look. A test should check three things: a plus step raises quantity by one and calls onProductClick once with that item; a minus step from one reaches zero and calls onQuantityChanged once; a minus step at zero changes nothing and calls no callback.